In VideoStatistics, the private JSON helper that writeToFile uses is named toJson2. The "2" suffix implies there is another variant, but none exists, which confuses readers. It should carry a plain name, and its Javadoc should match. Output stays the same.

Right now writeToFile calls a private method named toJson2 and passes its result to saveContent. toJson2 builds a GsonBuilder, registers a VideoStatisticsSerializer for this instance against VideoStatistics.class, and serialises the object it is given. The "2" suffix points to a first version that isn't in the class, so the name only adds noise. The writeToFile Javadoc also names toJson2, so a rename has to update both the method and that comment.

I'll rename it to toJson and keep the body exactly as it is, so the serialised text is unchanged. Because the method is private, only callers inside this class matter. I should still check the class for any other toJson2 call, and any existing toJson overload that would clash. A test of writeToFile's output, before and after, should confirm the JSON content is unchanged.